Three log messages in the Twitter user stream listener are wrong: onRetweetedRetweet, onFavoritedRetweet and onQuotedTweet pass four values but their format strings have only three placeholders. As a result the tweet's author screen name sits where the tweet text should be, and the text is dropped. All four values should appear in the log line.

Each of these callbacks calls LOG.info with a format that has three {} placeholders: source, target, and the text after the dash. Each passes four arguments: source screen name, target screen name, the status author's screen name, and the status text. SLF4J-style formatting fills placeholders in order and probably ignores extras. So the author's screen name lands after the dash and the tweet text is silently lost, which makes these lines misleading when debugging stream events.

I could drop the extra argument, but the author of the retweeted, favorited or quoting status is useful context. So I'll add an "@{}" placeholder before the dash in all three formats. The arguments stay as they are. The existing "onFavroitedRetweet" misspelling and the onQuotedTweet format's lack of a "source:@" label are separate issues, and I'll leave them alone to keep this change focused. A test could capture the logger output and check that the author's screen name and the tweet text both appear, in the right positions.